On the share sale screen at head office, picking a second branch that has no members (or no samities or field officers) still lists the members of the branch picked before. The user can then select a member who does not belong to that branch. Each pick should show only what the chosen branch has, and an empty branch should show an empty list.

When the branch data loads, the fragment parses fieldOfficerList, samityList and memberList from the response. It refills mFoList, mSamityList and mMemberList only when the parsed list is non-null and non-empty. If the newly picked branch returns an empty list, that block is skipped entirely. The backing list is not cleared and "Select" is not re-added, so the spinner keeps the previous branch's entries. That is the cause: the emptiness check is meant to avoid extra work, but an empty result is real data and should replace what came before.

I'll drop the isEmpty check from all three blocks and keep the null check. An empty response then clears the list, adds only "Select", and calls notifyDataSetChanged. A null result still leaves the lists untouched. A test should log in at head office, pick a branch with members, then pick a branch without any, and expect the member spinner's adapter to hold exactly one entry.